Nothing checks what zombie summons do when the player uses the zombie gem while another zombie gem entity stands in front of them. Newly summoned allies should never choose that existing summon as their target. A test should pin this down so it cannot break unnoticed.

The summons test already checks that drowned gems arm some, but not all, of their summons with disposable tridents, and that an armed drowned throws them. It never looks at how fresh summons pick a target. The worry is that a summon spawned while the player faces another ZombieGemEntity could treat it as the aimed-at enemy and attack an ally. This only needs coverage, so I am adding to the existing test rather than writing a new one, using the same spawn, player and use helpers.

I spawn a ZombieGemEntity at 0, 64, 5, give a fresh player the ZOMBIE_GEM, use it, and assert that no ZombieGemEntity has aimedAt as its target. The query only covers the player's bounding box. That works if summons appear on the player, which I still need to confirm in the summon code. If the box finds no summons, the assertion passes without testing anything, so a count check next to it would be worth adding.